The flag resolver test pins more than the flag contract. It also fixes how upper-case input, region-suffixed tags such as "en-US" and the code "he" resolve, and these are incidental details. The test should check only that a known code gets its flag and an unknown one the default.

The test, named onlyBareKnownCodesGetAFlag, asserts several things through FlagResolver.INSTANCE.getFlagResId. "en" gets R.drawable.us, and "EN" does too, so it locks in case-insensitivity. "he", "en-US" and "zz" all get R.drawable.ic_default. That freezes whether a region suffix is ignored and treats "he" as having no flag. Any reasonable change to the mapping breaks the test, such as giving Hebrew a flag or accepting "en-US" as English, even though the promise callers rely on still holds. The broader set of assertions adds brittleness rather than coverage.

I keep the two assertions that capture the real contract: "en" maps to R.drawable.us, and a clearly unknown code, "zz", falls back to R.drawable.ic_default. I rename the test to say exactly that. I leave the resolver itself alone. Whether "EN" resolves to the US flag and "en-US" to the default stays as it is, just unpinned. Any caller that depends on that should probably be checked separately.